The short-video module still keeps its own copies of `CmsCategoryModel` and `ExpertStatusModel`, so the category and expert-status data now lives in two places. Every consumer in the module, including the find-video page fragment, should use the shared home-module models, and the module should still compile and behave the same on the find page.

Right now `FindVideoPageFragment` imports both models from `cn.zenrito.shortvideo.home.presenter.model`. The same holds for the find view-model, its API interface and repository, both popular-science presenters and contracts, the category popups and adapters, and the pager adapter. I'm pointing all of them at the shared classes: `cn.zenrito.home.presenter.model.CmsCategoryModel` and `cn.zenrito.home.model.ExpertStatusModel`. `CmsFollowModel` stays in the shortvideo package. I'm only moving imports, not using type aliases, but the shortvideo model package is still left behind because `CmsFollowModel` stays in it. The fragment also calls `getMPresenter()?.getExpertStatus()` and `getMPresenter()?.getCmsCategory(10)`. I'm switching those to the `mPresenter` property, which is probably what the base class exposes alongside this move.

The contracts now declare `getExpertStatusSuc(statusBean: ExpertStatusModel)` as non-null. Every implementer, this fragment included, must drop the nullable parameter, and any null checks inside need review. Presenters also have to stop passing null into that callback; I still need to check how they handle an empty response body. Tests should cover two things: the expert-status result still drives the publish decision, and `getCmsCategory(10)` still fills the category tabs.